The captured fields and constructor parameters of CityLabelLambda use generic names (item, enabled, highlighted) that do not match what ChannelHeader actually receives. Someone reading the re-run path cannot tell which value is the channel or which flags control the label and the dot. The names should match ChannelHeader's own parameters so the guide code reads consistently.

CityLabelLambda holds an AreaQuery and three booleans plus changedFlags. Its invoke sets bit 0 of the flags and calls GuideComposables.ChannelHeader with them, so that call redraws the header on a re-run. The names item, enabled and highlighted are vague. Going by how the related lambdas are being renamed, these values are the channel, whether to show the label, and whether to show the dot. The sibling ResultsItemLambda takes the same AreaQuery and booleans for ProgramsContent and moves to channel, showLabel and showDot. CityBadgeLambda moves to program, started and locked to match ProgramSegment. So I rename this class's fields and constructor parameters the same way, and update the comment that mentions the captured item.

This is a naming change only. The argument order, the changedFlags | 1 handling and the ChannelHeader call stay the same, so behaviour does not change. Other code that builds CityLabelLambda passes arguments by position, so it should still compile. Anything that reads the fields by name, such as .item or .enabled, needs a look. A test could check that a re-run still passes the same channel and booleans, in the same order, to ChannelHeader.